The test suite still refers to text, selection and callback types through short, unclear names, and calls their members as c, h, f and similar. The production classes under test are getting descriptive names and now implement the standard Kotlin function interfaces. As things stand, these tests will no longer compile, and even before that they are hard to read. The tests should use the new names and plain Kotlin lambdas. They must keep checking exactly the same behaviour: selection ranges, handle state, magnifier centring, popup placement, gesture sequencing and the classification click.

Right now the tests build their fixtures from unclear types. The annotated text is a v9 and its string is read through f. The selection manager is a pl1 that is put into selection mode with h(true). Callbacks are wrapped in hp { } or o40 { }. SwitchLambda is driven by calling c(...). The magnifier factory's parts are cast to o40 and z40 and called through a() and h(...). The popup value is cast to s70, the pointer pass is u01.Main, the gesture block is adapted through an anonymous d50, and DispatchTask is fired with run(). None of these names says what it is. The surrounding production code is moving to readable names, so every one of these references breaks or becomes misleading.

The direct cause is that SwitchLambda now implements Function3 and exposes invoke instead of c. The other classes this file touches are getting descriptive names too. The text type becomes StyledText with a text property. The manager becomes SelectionController with enterSelectionMode. The popup position provider is OffsetDeltaCalculator. The pass enum is Compose's own PointerEventPass. Once the callback parameters take ordinary Kotlin function types, the hp and o40 wrappers have nothing to wrap. A bare lambda such as { sent += (it as TextFieldValue).b } or {} fits directly where a LayoutHolder or ContentDrawScope expects a callback. I still need to confirm each constructor's parameter type, but the Function3 switch suggests the same shift elsewhere.

I could keep thin aliases so that the old short names still resolve. That would leave the tests as opaque as before and keep two names alive for each type. It is better to move the tests onto the real names and onto plain function types. For the magnifier, I cast second to () -> Any? and first to (Any?) -> Any? and call invoke. That is an unchecked cast, but the test only needs to call the functions. For awaitEachGesture, the adapter becomes an anonymous object of type (Any?, Any?) -> Any? that overrides invoke(scope, continuation) and forwards to startCoroutineUninterceptedOrReturn. This keeps the existing trick of running a suspend lambda against the raw continuation. DispatchTask is probably now a Function0, so run() becomes invoke(). I also move the kotlin.coroutines imports up next to the other kotlin imports and add the PointerEventPass import.

The edge cases stay the same and must keep behaving as before. A transformed collapsed selection (2, 2) resets the handles to None. After enterSelectionMode(true), an out-of-range request (0, 99) returns false and leaves the handles alone. A drag at x 2000 clamps the magnifier centre to getLineRight(0). Calling the magnifier's first function with a size marks the centre unspecified again. The popup is still placed at 25,25 and probed pixel by pixel. Only names and call forms move here. If an assertion starts failing, the problem is in the production renames, not in this file.

Other test files follow the same pattern and need the same treatment. GestureTest builds its selection from StyledText and SelectionController. RuntimeInternalsTest switches to ToggleableState.On, the text property, left/top/right/bottom bounds and plain lambdas in place of o40. I still need to search the rest of the test sources for remaining uses of v9, pl1, hp, o40, z40, d50, u01 and .c(...) calls on SwitchLambda.

The tests themselves should pin down what they already assert. setSelectionSendsOnlyANewRangeInsideTheText checks the boolean results and HandleState transitions. magnifierCentresOnTheDraggedHandleLine checks the packed centre before a drag, at a drag and after the clamp. eachGestureStartsOnlyAfterEveryPointerIsUp checks that a new gesture's down is recorded only after all pointers lift. The classification test checks that the dial intent's data reaches the started activity. Compiling against the new names and passing unchanged is the bar.